Deep-link navigation in the fragments goes through a helper whose name and home are unclear: `u2_2.m`, imported from a Compose layout package. Nobody can tell what it does or what its boolean means. The deep-link behaviour should live in the app's own navigation utilities under a readable name, with its contract documented, so the calls can be understood and maintained.

`openDeepLink` tries `navController()` with the flag forced to false. If that returns false, it tries `resolveNavController()` with the caller's `fallbackFlag`. If both refuse, it only logs. Every call site uses `u2_2.m(controller, uri, context, flag)`, which sits oddly in an `androidx.compose.foundation.layout` import. I want it in `NavigationUtils`, next to `navigateIfPossible`, as `navigateToDeepLink`. The contract: return false for a null uri, return false when the graph's `hasDeepLink` rejects the request, otherwise navigate with nav options built from the isHome flag and return true. Keeping it a static boolean method keeps every call site a one-for-one swap, and the ordering and flag semantics here stay as they are.

The same swap is needed in TimeslotsFragment, ContentFragment and MicrositeFragment, and probably elsewhere; I should grep for any remaining `u2_2` uses. The options lambda still needs a look to confirm that its back-stack clearing matches what the old helper did. Tests should pin down a few things: a null uri returns false without navigating, an unknown link returns false, a known link navigates and returns true, and in `openDeepLink` a success on the first controller skips the second.